The plate-number validation in the car screen (Mylovelycar) uses a pattern named p_oho for the "letters or digits only" check on the tail of the plate. Nobody can tell from that name what it checks. The registration screen has the same checks under different, equally opaque names. The maintainer wants the patterns named after what they match, the same way in both screens, so the validation logic can be read and compared at a glance. Validation behaviour must not change.

In Mylovelycar the same block appears twice, once in a click handler and once further down before a JSON string is built. Each copy splits carids into a first character, a second character and the rest. It checks them with p_hanzi, p_pinyin and p_oho, and it requires a length of 7. The first two names and p_number and p_other describe their regexes, but p_oho compiles "^[a-zA-Z0-9]+$". Its name gives no hint of that, so a reader has to decode the regex to know what is_third means.

I'm renaming p_oho to p_alnum in both copies and updating the single use of it in each. The regex, the matcher calls and the conditions stay exactly as they are. In the Register screen the equivalent patterns are p1 through p5, so I'm giving those the same descriptive names (p_hanzi, p_pinyin, p_alnum, p_number, p_other) and updating every matcher call, including the ones in the WJ police-plate branches.

I could pull the duplicated blocks into one shared validator. That would change structure across two activities, so I'm keeping this to a naming change and leaving the refactor for later. The local booleans such as is_third and firststring1 also keep their names.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch that. p_number and p_other are compiled but unused in Mylovelycar; I'm leaving them alone. A test should pin the current results: a valid 7-character plate passes, a wrong-length plate fails, and a non-alphanumeric tail fails, with the same results before and after the rename.